VideoViewActivity no longer builds against the current project layout. It still points at the old location of PreferenceStore and at an old video-player listener type. It overrides the default ViewModel factory in a form the base class does not accept, and the onResume setup job is rejected as a launch block. The activity needs to build again with exactly the same runtime behaviour.

Right now the activity imports PreferenceStore from storage and VideoPlayerListener from video. The shared preference type now lives in companions, and the player listener is app.binding2.PlaybackStateListener. I can alias that one as VideoPlayerListener so the rest of the activity needn't change. TakeTourActivity gets the same PreferenceStore move, so the relocation is shared.

The activity also overrides defaultViewModelProviderFactory as a Kotlin property. The base apparently declares it as a Java getter, so I'll override getDefaultViewModelProviderFactory() instead and call super's getter. The wrapping stays the same: ViewModelFactories.getActivityFactory(this, …). That matters because the KDoc says every viewModels() lookup, downloadViewModel included, goes through it.

In onResume, VideoSetupCoroutine(this, null) is passed as the launch block, and it is probably typed as a plain function of CoroutineScope rather than a receiver lambda. An explicit cast to suspend CoroutineScope.() -> Unit should make the compiler accept it. It is the same cast TakeTourActivity and BackPressHandler need. The cast is unchecked, so VideoSetupCoroutine's real supertype still needs a look to confirm it is a suspend function of one CoroutineScope argument.

A test should pin down that the activity compiles, and that viewModels() still resolves through ViewModelFactories. It should also check that onResume still launches the setup job on the main dispatcher.